The track list screen misbehaves around country picking and paging. If the user opens the country picker several times without choosing, each earlier listener is still alive, so one later pick is handled several times. Region results also arrive without the loading indicator being cleared, and they are applied using whatever page number is current when the response lands, not the page that was requested. Each pick should be handled once, loading should end when data arrives, and results should go to the page that asked for them.

Right now pickCountryCommand navigates to "/Public/CountryPicker" and then assigns a fresh RxBus subscription for CountryInfo to countrySubscription. The older subscription is only released after it receives its first CountryInfo. So if the picker is opened and backed out of, then opened again, two or more consumers are waiting, and a single pick runs the handler more than once. Before subscribing again I want to take the previous countrySubscription out of DisposableManager and dispose it, guarded by a null check for the first click. Disposing a subscription that has already finished should be harmless, but that is worth confirming. The comment above the subscribe call still describes the old behaviour and probably needs a wording update.

In requestData, both the local-database branch and the network branch end in setData(list, requestType). Neither clears the loading indicator. Both also depend on the pageNumber field at the moment the result arrives, and that field may have moved on if the user scrolled or refreshed in the meantime. I will copy pageNumber into a final local before the request starts and pass it along. Each success path will call dismissLoading and then setRegionsData with the list, requestType and that captured page. The error path in the network callback probably needs the same dismissal, and I still need to check that.

Tests should cover three things. Opening the picker twice and then picking once should run the handler exactly once. The loading indicator should be dismissed on both the database and network results. If pageNumber changes while a request is in flight, the data should still be applied to the page that was captured when the request started.